The analytics report for customer search queries on the choose-location screen passes its arguments under names that don't match what `reportCustomerSearchQuery` declares. The call should bind each value to the intended field, so the where text, recent locations count, params and user location all land in the right slots.

Right now `ExploreWhereViewModel` calls `reportCustomerSearchQuery` with `params`, `query` and `recentLocationsCount`. The other callers each use their own variants: `queryOverride`, `recentsCount`, `recentSearchesSize` and `visibleLocation`. These probably don't match the function's real parameter names, so the call either fails to compile or relies on names that no longer exist. I'll pass the values under `exploreSearchParams`, `searchInputWhere` and `recentSearchesNumber`, and keep `userLocation`. On this screen, `query.value` is the text typed into the where field, so it belongs in `searchInputWhere`, not in a what-query override. I'm not adding an alias or overload for the old names, because that would keep the drift alive.

The existing logic stays as it is. `locationId` is still cleared when `shouldSendLocationId` is false, and the user location still falls back to the coordinate only when the location was not chosen by hand. The search hub caller needs the same fix. There, the where text is currently bound to `userLocation`, which looks like a mix-up, so it should move to `searchInputWhere`. A test should check that the where text, the recent count and the stripped `locationId` reach the resolver under the right names.